Across the behaviour rules, field reference points are fetched with bare numbers like holePositionSpielfeld(5,1), and player properties and field dimensions appear as raw literals such as 40.3f and 11.5f. Nobody can tell which goal, post or corner flag is meant without looking up the mapping. The rules should say which point they use by name, with no change in behaviour.

In R_BallWegschiessen the gap search over opponents starts from holePositionSpielfeld(5,1). When no opponent is left, it closes the last gap with holePositionSpielfeld(5,2). Each point has tormitte subtracted and is then normalised. A comment says only "the field edge from point (5,2)", which tells the reader nothing. Going by the sibling rules, first index 5 is the own goal, 6 the opposing goal, and 3 and 4 the posts. So 1 and 2 are probably the own left and right corner flags. I need to confirm that against Positionen before relying on it.

I'm replacing the literals with named constants in Positionen: TOR_EIGENES with ECKFAHNE_LINKS and ECKFAHNE_RECHTS. I'm not adding wrapper methods such as holeEckfahne. Named constants keep the existing holePositionSpielfeld signature, so every rule can be migrated mechanically in the same pass. The constants must equal the old integers exactly, or the left/right order of the gap sweep reverses. I'll also fix the comment so it names the own right corner flag.

The other rules get the same treatment for the goal posts and S_AM_BALL. Dimension literals like 40.3f become Abmessungen expressions, and those must evaluate to the old values. A test should check that the two corner flag constants still resolve to the same field points as 5/1 and 5/2.